In TrackManager, three accessors (getAbsoluteTrackIndex, getShuffledIndexForTrackPosition, getCurrentTrack) hold their results in vaguely named locals such as currentTrack, rValue and rTrack. The names hide what each value is, and in one case suggest the wrong thing. Please give them names that say what they hold, with no change in behaviour.

In getAbsoluteTrackIndex the local is called currentTrack, but it holds the absolute index looked up from mShuffleList for the given shuffled position, not the current track. That is misleading next to the mCurrentTrack field. The other two methods use Hungarian-style names, rValue and rTrack, which say only that the value gets returned. I am renaming them to absoluteIndex, shuffledIndex and track so each name says what the value is.

This is a local rename only, so I am keeping the signatures, conditions and comments as they are. The -1 sentinel when mShuffleList is null or empty stays. The passthrough of index when mIsShuffling is false stays, as does the indexOf result (-1 when the position is absent). The null return for an empty list or an mCurrentTrack past the end stays, along with the bounds check against mTrackList.size() and the log call. There are no callers to update. Any existing tests should pass unchanged. A test should still cover those sentinel returns.